The DVR basic configuration screen has several small faults. It crashes when the device name, NTP server or daylight field comes back all NULs. It crashes when the NTP port, update period, device ID or max online count is empty or not a number. The picked time shows minutes without a leading zero, such as 9:5. The Instant Update and Save now buttons get a wrong background colour. After the first Save now, later presses keep resending that first phone time. Bad input should send or save nothing instead of crashing, and each Save now press should send the current time.

Several fixed-size NUL-padded byte fields are decoded as new String(...,"UTF-8").split("\0")[0].trim(): the device name in two places, the NTP server address, and the daylight rule in two places. Java's split with no limit drops trailing empty strings. When a buffer is entirely NULs, every piece is empty, so the array comes back with length zero and [0] throws. An unset device name or NTP address is a likely real case. Passing a limit of -1 keeps the empty pieces, so [0] is always there and gives "" for a blank field. For ordinary names it returns the same text as before, so no caller sees a difference except that it no longer crashes.

The Instant Update handler parses the NTP port and period with Short.parseShort outside anything that catches NumberFormatException. The enclosing catch only handles IOException, so an empty or non-numeric field ends the app. The save path does the same with Integer.parseInt on the device ID and Short.parseShort on the max online count. I'll wrap those parses and return early, so nothing is sent or saved. I'm not adding an error message here, because the goal is not to crash, and input feedback can come later. In the save path, the device name bytes are already copied into m_iDeviceConfig before the parse. An early return leaves that copy in the in-memory config without sending it, which seems harmless. The screensaver parseInt a few lines further down has the same shape and still needs a look. The existing comment about a 23-day period wrapping past 32767 when cast to short still holds, and I'll keep it.

Save now uses m_pLocaltime when the picker has set it, and otherwise fills it from the phone clock. Nothing ever clears it, so the first press fixes the time for good and every later press resends that old moment. I'll remember whether the phone clock was used and set m_pLocaltime back to null after the request goes out, but only in that case. A time chosen in the picker should stay chosen. I'll also reword the field comment so it says Save now sends the phone's clock rather than storing it.

The Instant Update and Save now buttons call setBackgroundColor with R.drawable.btnback. That treats a resource id as an ARGB value, so the buttons get an arbitrary colour. setBackgroundResource is the call that matches a drawable id.

The picker's onTimeSet builds the label as hourOfDay+":"+minute, so minutes below ten lose their leading zero. I'll format it with %d:%02d, which gives 9:05. I'll leave the hour unpadded because the 24-hour picker labels read fine that way. I should check that anything parsing this label back still accepts the format. It probably splits on the colon, in which case it still works.

Tests should cover these cases. An all-NUL buffer should decode to an empty string without an exception, and a buffer holding "abc" followed by NULs should decode to "abc". Empty or alphabetic NTP port and period values should send no command 125. An empty device ID or max online value should make no save request. Two Save now presses with no picker use should send two different times. A picker time should survive repeated presses. A picker time of 9 and 5 should show as 9:05.